When text is copied for reading and the clipboard item has a content URL, that URL ends up stored as the article's source name instead of its content URL. Anything that shows the source or looks up the article by its URL then gets the wrong data. The URL should be stored as the content URL. The copy-read flow should also save through the usual article-document save path that the other read flows use.

In CopyReadDialogPresenter, the item-building path creates an ArticleInfo from the clipboard item. It sets the title and content, but it passes item.getContentUrl() to setSourceName. The URL therefore sits in the field that is meant for the publisher or source label, and the content-URL field stays empty. The same URL also goes to analysisResult.setUrl, so only the ArticleInfo is mislabelled. The fix is to call setContentUrl. I keep setUrl on the analysis result as it is.

The two save points, the plain-text branch and the parsed-article branch, call DocumentHandler.saveArticleDocument2. I am moving both to saveArticleDocument with the same arguments: metaData, playMode, the ArticleSource, autoPlay, the negated autoPlay, false, and the AddToListCallback. WebAnalysisCallback gets the same rename. I still need to check that the non-suffixed method takes this exact parameter order and that no callers of the old name remain anywhere. A test should confirm that a copied item with a URL produces an ArticleInfo whose content URL equals that URL and whose source name is not set to it. It should also confirm that saving passes ArticleSource.copy_read, or url_parse when the source was parsed.